The Google Drive screen test covers signing in, listing the account's files from the in-memory Drive replacement, and creating or uploading a file. It never opens a listed file. A regression in reading a file's content or showing it to the user would go unnoticed. The test should also tap the listed file and check that its content is displayed.

Right now the test picks an account through the activity result and waits until the RecyclerView's adapter holds one item and the loading indicator is GONE. It then goes straight on to the create button and waits for a second item. The open path is never exercised: tapping a row should load the file's contents and show them in a dialog. I want the test to tap the first row through findViewHolderForAdapterPosition(0).itemView.performClick(). Then it polls with the existing waitUntil helper until ShadowDialog.getLatestDialog() is non-null, because the read probably happens off the main thread, like the listing does.

To check the text I look up android.R.id.message in that dialog and assert it equals "sales". That value probably matches what the fake Drive holds for the seeded file, so I should confirm it against the fixture. This lookup assumes a standard AlertDialog with setMessage. If the activity builds a custom layout, the view would be null and this needs adjusting. I dismiss the dialog afterward so it can't interfere with the create and upload steps that follow. I need imports for TextView and ShadowDialog, and the class Javadoc should say the screen also opens a file.